DownLoadingApkUtil has its own private helper for quietly closing streams, and that helper duplicates an identical one in CopyDB. Maintainers want one shared helper instead of two copies, so that stream-closing behaviour stays consistent and the duplicate code goes away.

The download code in DownLoadingApkUtil writes the APK through a FileOutputStream and reads from an InputStream. Its finally block closes both with a private static closeQuietly(Closeable), which returns on null and swallows IOException. CopyDB already has a closeQuietly with the same signature, but it is private there. The fix is to reuse CopyDB's version rather than keep two copies. Because both classes are probably in the same package, I only need to widen CopyDB's helper to package-private, not public. That keeps it from becoming part of a wider API.

After that, DownLoadingApkUtil calls CopyDB.closeQuietly for fos and is, and I delete its private copy. The Closeable and IOException imports then become unused and go too. The finally block still disconnects conn when it is non-null, so behaviour does not change. If the two classes turn out to be in different packages, this will not compile, so I need to check that. A test should confirm that null streams are tolerated and that a close failure does not hide the download error message.